The search screen's view setup in SchoolActivitySearchMainActivity casts every findViewById result explicitly to EditText, TextView, XUIAlphaButton or RecyclerView. These casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. They clutter initView and setupRecyclerView and raise redundant-cast warnings. The aim is to drop them so the code reads cleanly and matches the same cleanup happening across other activities in the project. The screen's behaviour, the views it binds and their types must all stay exactly as they are.

Right now initView binds the search field, date field, sort and confirm/reset text views, the two status buttons and the type buttons (0 to 4 and 7) through findViewById, each wrapped in a cast to its declared type. setupRecyclerView does the same for the RecyclerView it then gives a FullyGridLayoutManager with span 3. The casts were needed only while findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op that only adds noise and lint warnings.

The fix is just to remove the casts and keep the assignments as they are. I am not switching to view binding or another binding approach, even though the repetitive lookups invite it. That would change the layout wiring and go well past a warning cleanup. Other activities are getting the same treatment in this sweep, covering tab badge lookups, popup menu layouts, an int cast on msg.arg1 and LocalMedia casts on list elements, so staying minimal keeps the sweep consistent.

The one risk is a field declared with a different type than its cast. Without the cast, the inference would quietly bind to the field's own type. I should check that etContent and etDate are EditText, tvSortOrder, tvConfirm and tvReset are TextView, and the buttons are XUIAlphaButton. A mismatch between a layout element and its field would fail at runtime with a ClassCastException either way, so behaviour is unchanged. No new test is needed. The screen should still open, find every view and lay out the grid with three columns, and a build with no new warnings is the main check.